The toast helper used across the app's activities and fragments is misspelled as "ToastMeaasge", and its parameter is oddly named "Messages". This makes the code harder to read and search. The helper should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now SeverActivity declares its own public ToastMeaasge(String Messages). It wraps Toast.makeText with the activity and LENGTH_SHORT, and it is called in two places. One call warns that the user must check out first, when TAG_STATUS equals TAG_ANALOG_IN. The other asks for input when the server field is blank. RegisterActivity has an identical copy, and BaseFragment has one that uses getActivity(). SettingFragment, SignaturePadFragment and ScanFragment call the inherited version. The same typo appears in each copy. I rename the method to ToastMessage and the parameter to the conventional lowercase message.

I could pull the activity copies into BaseActivity, but whether that class already has a suitable helper still needs a look. So I keep this to a rename and don't move anything. The method is public, so every caller has to be updated in the same change or the build breaks. I also need to search the project for any call to the old name I haven't updated. Behavior should not change: the same strings are shown with the same duration. A compile check is the main thing to verify.